The serializers for our post DTOs still read the nested serializer singleton through an `INSTANCE` field, for example `CreatePostVideoDataSerializer.INSTANCE`. The project is moving to a field named `instance` for our own generated serializers, and to `childSerializers` in place of `$childSerializers`. Every call site needs to follow, so the code compiles and keeps encoding and decoding these DTOs exactly as it does now.

`CreatePostVideoDtoSerializer` uses the nested `CreatePostVideoDataSerializer` in three places. The first is the decode loop for element 0, where the previous `data` is passed back in so a repeated element merges. The second is `childSerializers()`, which lists serializers in element-index order. The third is the encode path for element 0. All three read `CreatePostVideoDataSerializer.INSTANCE`. The singleton on our own serializer classes is being exposed as `instance`, so these references will no longer resolve. The same rename appears in the ToggleSavePost, GetLikesPost and PostPictureDetails serializers and in `SavePostDto.childSerializers`.

I only touch our own serializer references. The library ones, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, keep their names because they are not part of the rename. Aliasing `INSTANCE` to `instance` would leave two names for one singleton, so I update the call sites directly. Element indexes, argument order, the `seen |= 1` bit and the order in `childSerializers()` stay exactly as they are. The result is purely a reference change with no behavioural effect. I still need to check the remaining files for leftover `INSTANCE` or `$childSerializers` uses on our types. A round-trip test of `CreatePostVideoDto`, encoding and then decoding with its data, message, status and success fields, should confirm the output is identical.